FarmReport's string comparison of property values treats two properties that both lack a value as unequal: the left one sorts first, so the comparison is asymmetric. Sorting should treat two missing values as equal. Separately, size() should report the same properties that the class exposes through its property accessor.

The private compare(lhs, rhs, jsonKey) method pulls a string out of each property's JSON. When lhsValue is null it sets difference to -1, without checking rhsValue. So compare(a, b) and compare(b, a) both give -1 when neither has a value. That breaks the comparator contract, and a sort may then throw or order items unstably. The smallest fix is to return 0 when both are null, keep -1 when only the left is null, and keep 1 when only the right is null. Reordering the branches would do the same thing, but the ternary keeps the structure as it is. I also need to update the doc comment, which currently says the result is -1 before rhs is looked at.

Separately, size() reads propertyList directly. The rest of the class probably goes through getProperties(), which may initialise or filter the list, so size() should call it too. It still needs a look whether getProperties() can return null. A test should check that compare is symmetric for null/null, null/value and value/null pairs, that "10" still sorts before "9", and that size() agrees with getProperties().size().